The reminder alarm code announces "action_reminder_updated" after every alarm change through a helper with an unclear name, `b.b.g.a.d_2`. That makes it hard to confirm the broadcast actually reaches the screens listening for it. The goal is for this notification to go through the support library's standard in-app broadcast mechanism, readably and reliably, with no change to when or how often it is sent.

In `ReminderAlarmManager`, after the alarm branches run, the code builds an Intent with the action "action_reminder_updated". It sends it with `b.b.g.a.d_2.a(context).a(...)`. The comment says this happens in both branches, after any alarm change. I can't tell from the name what that helper is. If it isn't the same local broadcast bus the receivers register on, the update silently goes nowhere. The presenters and `DailyHistoryFragment` are moving to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` for their own actions. The alarm manager should use the identical call so every sender and receiver shares one instance.

I am keeping the action string, the Context argument and the position after both branches exactly as they are. Only the dispatch call and its import change. The Context here may be a service or receiver context rather than an activity. I expect `getInstance` to handle that by resolving to the application context, but I should confirm. Any other callers of `d_2` still need a look. A test should register a local receiver for "action_reminder_updated". It should then check that a single broadcast arrives after both the scheduling path and the other branch.